The GraphQL schema manager spells out fully qualified names inline, java.io.IOException in the schema-loading catch and java.util.function.Function in the withProcessInstance helper, while everything else in the file is imported. That is inconsistent and harder to read. The file should use plain imported names throughout, with no change in behaviour.

AbstractGraphQLSchemaManager already imports InputStream, InputStreamReader, Reader and the java.util types at the top. Two places still write the full name. The catch around SchemaParser().parse names java.io.IOException before wrapping it in UncheckedIOException. The private withProcessInstance helper takes a java.util.function.Function<ProcessInstance, CompletableFuture<T>>. I plan to add imports for java.io.IOException and java.util.function.Function and shorten both uses. I am doing the same cleanup elsewhere, for example the LinkedHashMap::new reference in the index entity mapper, so the codebase reads the same everywhere.

Before shortening, I need to make sure no other type called IOException or Function is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. Java resolves the same types after the change, so runtime behaviour stays identical: the same exception is caught and wrapped, and the same functional interface is applied. No new test is needed. The existing schema-loading and process-instance fetcher tests only need to compile and pass as before.